When the host loads, it reads only the remote config, the options file and the saved locations. The landscapes stored in the database are never read, so the app starts with no landscape data. The landscapes should be read during that same startup load, off the main thread like the locations. They should be ready, and watched for changes, before the host model is created and YoHost.onLoad runs.

Today doInit adds the remote config group and the options load task. It then adds a ResultTask whose doRun calls YoRepository.geti().getLocationRepository().readFromDatabase() on a worker, because Room refuses main-thread reads. Landscapes need the same treatment. I'm giving YoRepository a lazily created, synchronized getLandscapeRepository next to the location one. The obvious move is to put a second YoRepository.geti()... call inside doRun. The trouble is the lazy getter: the repository would then be constructed on the worker thread, and the repositories keep the controller of the thread that creates them. So I fetch both repositories in doInit, on the main thread, and capture them as locals. doRun then only calls readFromDatabase on each, in sequence, inside the one worker task. Merging them keeps Room work off the main thread without adding another task to the composite.

Observing the landscape info collection has to happen back on the main thread, after the read. So I call observeInfoCollection in doFinish, before the HostModel is made and the options are read into it. That ordering probably matters for anything in the model that looks up landscape info. The class comment needs to mention landscapes too. A test should check that after TestHost.load the main screen's stage shows a landscape whose info has an id. This requires the landscape sounds to play under Robolectric, which needs a media info provider for ShadowMediaPlayer.